Every Robolectric test class repeats the same setup: it grants a hand-picked set of permissions (READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and others) and logs in with the demo account's literal username and password. The lists already differ between tests. The demo sign-in and the permissions the app needs should be set up in one shared place, so tests stay consistent and short.

Right now each test's setUp calls shadowOf(app).grantPermissions with its own list. BookReaderActivityTest grants INTERNET, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, WAKE_LOCK and WRITE_SETTINGS. The pay test adds SEND_SMS, HttpInterfaceWrapTest grants four, and the others grant only two. Tests that need a user call HttpInterfaceWrap_redbook.user_Login("demo", "demo123") directly. The duplication is the problem. Any new test has to guess the right permissions, and the demo credentials are spread across many files. The stub server is already started through TestSite.start, so the permissions grant belongs there, and TestSite should also get a signInAsDemo helper. That helper returns the login result so callers such as the pay test can still read getUid().

In this class I drop the android.Manifest import and the grant block, since TestSite.start runs right after in setUp. The VIP test then uses TestSite.signInAsDemo. The shadowOf static import stays because other tests here still use it. I still need to check that TestSite grants the union of permissions the tests depended on, including WAKE_LOCK, WRITE_SETTINGS and SEND_SMS. The existing reader tests should keep passing unchanged. The VIP top-up test is what pins down that the shared sign-in leaves the demo user logged in with no coins.